Several methods in EqmServiceImpl assign a result to a local variable only to return it on the next line. Examples are getNetworkElementsNeededBySbi, getAllManualPhysicalLinks, createPhysicalLinkByAPortAndZPort, getOnuByIndexFromDevice and getPonPortLinkState. Static analysis flags this pattern, and it adds noise to an already long class. These methods should return their expressions directly. No method should change what it returns or how it can be called.

Each of these methods has the same pattern. It computes a value (a DAO lookup, a new ArrayList, a new PhysicalLink, or a call into sbiEqmMgr), stores it in a local such as networkElements, list, physicalLink, onu or sbiport, and immediately returns that local. Nothing reads the local in between. No logging, null check or transformation happens on it. So the variable adds nothing, and it is exactly what the "immediately returned local variable" code-smell rule targets.

The fix is to return each expression directly. The other option is to keep the locals and suppress the warning. That would only preserve clutter without any debugging benefit, since none of the locals carries a more descriptive name than the call itself. I limit the cleanup to these five sites. I don't touch surrounding logic, and I keep existing formatting quirks like the missing spaces in getPonPortLinkState's arguments, so the change is purely mechanical. Return types, parameters, annotations and visibility all stay as they are. That includes createPhysicalLinkByAPortAndZPort staying protected, so subclasses that override it are unaffected.

Evaluation order does not change. Each expression is still evaluated exactly once, and its result, including a possible null from sbiEqmMgr, is handed back unchanged. No callers or other files need updating. Existing tests for these methods should keep passing untouched. If I add coverage, it should pin down two things. First, getAllManualPhysicalLinks returns a fresh empty mutable list. Second, the delegating methods return exactly the object their collaborator produced.